The dynamic, course-notice, class-manager and preparation-material fragments each talk to shared helpers through their own slightly different names. There are per-fragment listener base interfaces, different presenter readiness checks, different names for the "remote load started" callback, and different setters on the download sheet builder. The shared helper APIs have been unified, so these fragments no longer line up with them. The preparation materials fragment needs to match: one shared listener type, one readiness check, a callback that clears the tab's red dot, the new bottom-sheet item listener shape, and the unified download sheet setter.

Right now PreparationMaterialsFragment's PreparationMaterialListener extends PreparationListener. When a remote load of the first page starts, it calls preparationListener.onRefresh(DYNAMIC_TYPE). The tag-name action handler gates on presenter.canLoad(). The package bottom sheet uses a method reference, this::downloadLesson, as its listener. The download sheet is configured with setTag(getDownloadStatus(lesson)). The sibling fragments now use DynamicRefreshListener, isViewAttached(), clearTabRedDot, a two-method BottomListSheet.Builder.ItemListener, and setMode. This fragment has to follow those names or it probably won't compile against the shared types.

The listener callback's meaning is really "the tab's red dot can be cleared now that fresh data is being fetched", so clearTabRedDot says that better than onRefresh. The call site stays gated on currentPage == DEFAULT_PAGE_INDEX and still passes DYNAMIC_TYPE. For the tag action, the check becomes presenter.isViewAttached(). Whether that matches what canLoad() used to check is an assumption that still needs a look. The intent is unchanged: don't start a load unless the presenter still has its view. The existing comment about isRefreshing and currentPage being left alone still holds.

The bottom sheet listener is no longer a single-method interface. ItemListener has both onMenuClick and onDownloadClick, each receiving (View, int, Lesson), so a method reference won't fit. I'll write an anonymous class where both callbacks call downloadLesson(lesson). Having them do the same thing matches the other fragments and keeps behaviour as close as possible to what a single callback did before. The position and view arguments are ignored.

Beyond this file, PreparationListener must go away or be replaced by DynamicRefreshListener, and every implementer of PreparationMaterialListener has to rename onRefresh to clearTabRedDot. I still need to check that DownloadBottomSheet's builder exposes setMode, accepting what getDownloadStatus returns. A test should cover two things. First, a first-page remote load calls clearTabRedDot(DYNAMIC_TYPE) exactly once, and later pages don't. Second, a tag tap with a detached view, or with an unknown tag name, triggers no load.